Applying a saved wallpaper pair whose home picture has since been deleted leaves the progress dialog on screen indefinitely, even though the lock-screen wallpaper still gets set. Whenever an apply ends without a result, the progress should close so the user isn't stuck.

Today onPostExecute in WallpaperApplyTask only acts when the background step returns a result. In that case it starts SetWallpaperTask if there is a wallpaper manager. A null result comes from an unhandled target, a null manager, a null bitmap, or any caught exception. In those cases nothing runs at all, so nothing dismisses the progress dialog the activity opened before the apply. The sibling task with the Integer result has the same gap: a null skips the ad and WallpaperAppliedRoutine, and nothing else happens.

The fix is an else branch on that null check in both tasks that calls hideProgressDialog on the activity. The non-null paths stay as they are. I'll update the comments to say that null now closes the dialog. A test should save a pair, delete the home file, and apply to both. It should then wait for the lock bitmap to be set and assert that no dialog is still showing.